The view models that this fragment and the other article and search screens use now expose their loading state as a Kotlin property instead of a getter method. The old `isLoading()` calls no longer compile. The member center's observer and its pagination check need to read the property so the build passes and end-of-list loading keeps working.

The member center fragment observes `viewModel.isLoading()` to clear `adapter.isLoading` once a load has finished. Its scroll listener also reads `viewModel.isLoading().value != true` before it requests another page. The view model side is probably being moved to Kotlin, with `isLoading` as a property and no longer a Java-style accessor. Call sites in ArticleFragment, SearchAllFragment and ArticleCollectionFragment are switching to property access in the same way. The fix here is just to use `viewModel.isLoading` at both places. Adding a compatibility getter would only keep two spellings of the same state alive.

The behaviour stays the same. The observer still resets the adapter only when loading has ended while the adapter thinks it is loading. The scroll check keeps `!= true`, so a null value still allows a request, unlike the `!!` in SearchAllFragment. I should check that no other `isLoading()` callers remain in this file. A test should scroll to the bottom and confirm that exactly one page request fires and that the adapter flag clears afterwards.